ShakeView is hard to read and review. It uses bare numbers where the Android framework has named constants: the animator's repeat settings, the "sensor" service string, the sensor types and the sensor delay. Several names also say nothing, such as a width stored in a variable called dp2px and setter parameters called f and i. Reviewers have to check comments or the Android docs to understand the sensor wiring and the layout maths. Please make the code say what it means, with no change to how the view measures, draws, animates or listens to sensors.

ShakeView sets up an infinite wobble animation, registers sensor listeners through its AdSensorHelper, and lays out a ring, a rotating phone icon and a text band in onMeasure. Most of the class works in raw values. The animator gets setRepeatCount(-1) and setRepeatMode(1). A comment explains that these mean INFINITE and RESTART. The SensorManager comes from getSystemService("sensor"). Listeners are registered with getDefaultSensor(1) or getDefaultSensor(4) at rate 3, and another comment decodes those numbers. The measured width sits in a local called dp2px, which reads like a call to the DimenUtil helper used a line later. The dp setters take parameters called f and i.

The code runs correctly. The trouble is that a reader has to trust the comments to know which sensor is meant, and a slip from 4 to 1 in the FLIP branch would go unnoticed. So I want the framework constants themselves: ValueAnimator.INFINITE and ValueAnimator.RESTART, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with exactly the values in use now, so behaviour cannot change. The comment that decodes the sensor numbers becomes redundant and can go. The comment above the repeat settings that explains -1 and 1 can stay for now. It still matches the values, though it now restates what the code already says.

I could wrap these values in private constants of my own, but that just moves the magic numbers somewhere else. The platform names are what Android readers already know, so I use them directly. For the layout local I pick width, because that is what getMeasuredWidth returns. All the circleRect, phoneDstRect and textRect arithmetic stays exactly as it is, only with the new name. The parameters become sizeDp and paddingDp where the setter converts from dp, and plain size in setTitleTextSize, which stores its value without conversion. The names now carry the same difference that the comments point out. The (float) casts in canvas.translate are redundant, because centerX and centerY return ints that widen to float on their own, so they can go.

Using Sensor.TYPE_* needs an import of android.hardware.Sensor. Context.SENSOR_SERVICE needs Context to be imported. It probably already is, given the view constructors, but I still need to check before compiling. No public method changes its signature. Renaming parameters is invisible to callers, so nothing outside this file should need edits.

The edge cases stay as they were. If getSystemService returns null, registered stays false. The gyroscope is added in the shake branch only when gyroscopeMode is 1. The FLIP branch registers only the gyroscope. setMessageTextSize still ignores zero and negative sizes and a missing context. The padding setters still return early when there is no context. I am careful not to reorder any of these conditions while editing nearby lines.

Since this is a pure refactor, the test should pin down that nothing observable moves. A layout test can measure the view at a fixed width and check circleRect, phoneDstRect and textRect against the values they have today. A test with a mocked SensorManager can check that the shake type registers the accelerometer, plus the gyroscope when gyroscopeMode is 1, and that FLIP registers only the gyroscope, all at SENSOR_DELAY_NORMAL. A check on the animator can confirm an infinite repeat count and RESTART mode.